Female zombie body parts are drawn on zombie pigmen and zombie villagers whose ids look "female", even though those mobs get a different texture. The extra parts should appear only when the female zombie texture is actually used, so models and textures stay consistent.

Today the render hook for an EntityZombie checks only isZombieFemale on the entity id and that it is not a child (func_70631_g_). EntityPigZombie is a subclass of EntityZombie, so it passes the instanceof check. Zombie villagers also pass it. Both pass the id test as often as ordinary zombies do, so they get the female parts. getZombieTexture, however, picks the villager texture when the zombie is a villager, which the existing test confirms. The pigman probably has its own renderer texture, so the parts end up on a body that doesn't match.

I'll add the same kind checks to the render condition: exclude EntityPigZombie and exclude villagers (func_82231_m). I'll put them before the id check so the two paths agree. I could route the decision through a shared helper with the texture code, but keeping the inline condition is the smaller step. The test should give a plain zombie and a pigman the same female id (11), expect exactly one model render, and then expect none once the zombie is made a villager.